Some home list rows in the English section show stale or wrong content. In the live-list branch, a row whose item has no PArr stops binding early. It then keeps the previous row's title, and tapping it can still open the recycled row's video. In the "my live" branch, an empty pnum shows up literally in the purchase count and the live count instead of a number. Rows should always show their own title. A row with nothing to open should do nothing when tapped. An empty pnum should read as 0, the same as in the other branches.

In the live branch the adapter reads getPArr() for the position. When it is null the bind returns right away. By then the divider and liveView changes have been applied, but the title, count and icon still hold whatever the recycled holder last showed. The click listener from an earlier bind also stays attached, so tapping an item with no PArr can open another row's video. In the "myLiveAdapter" branch, getPnum() is concatenated directly into both "万人购买" and "节直播" with no check for an empty value. The comment above that case admits this.

For the early-return path I want the row to identify itself correctly, so I set the title from the item's own getTitle() before returning. I also clear the item click listener with setOnClickListener(null), so the tap does nothing instead of reaching stale data. I'm leaving the count and icon on their placeholders. There's nothing meaningful to fill them with without PArr, and building a fake count isn't worth it. The comment gets updated to describe exactly what the path now leaves behind. In "myLiveAdapter" I compute pnum once with StringUtils.isNotEmpty and fall back to "0", matching the branches above. Both strings then use that one value. The price span length still comes from getPrice(), so the spans stay correct.

A test should bind a row that has a PArr, then rebind that holder to an item without one. It should check that the title matches the new item and that a click starts nothing. A second test should bind an item with an empty pnum and check that the texts read 0万人购买 and 0节直播.